The launcher test (LaunchApp) and the test base class (AppTest) mark the welcome guide as seen by storing a hard-coded welcome page version of 3. If the app's welcome version moves, these setups silently stop skipping the guide and the tests start on the wrong screen. They should follow the app's real version automatically.

Right now LaunchApp, when the guideSeen system property is set, saves "welcome_page" as true and "welcome_page_version" as the literal 3. AppTest.guideSeen() does the same. The app probably compares the stored version with its own current welcome version to decide whether to show the guide again. So any bump on the app side makes both test setups look stale, and the guide reappears instead of the start going straight to the version check. Updating the number by hand in two places is easy to forget, and nothing flags it.

I'll make both setups read WelcomeActivity.WELCOME_PAGE_VERSION and import WelcomeActivity. That field still needs a check that it exists and is reachable from test code. If it isn't, it has to be exposed, which is better than copying its value again. The "welcome_page" flag and the key names stay as they are. A useful test would start LaunchActivity with the guide marked seen and assert that it does not land on WelcomeActivity, even after the version changes.